In the order comment screen, and in several other screens that submit requests, the local variable that holds the loading dialog is named `loaDialog`. It looks like a typo for "loadDialog". It makes the code harder to read and search, and the misspelling has spread to many activities. The name should be spelled `loadDialog` everywhere. Behaviour must stay exactly the same: the dialog shows while submitting and is dismissed in every callback.

In OrderCommentActivity, `UIUtil.showLoadingDialog(this, "提交中")` is stored in a final local called `loaDialog`. The JsonHttpResponseHandler then dismisses it in `onSuccess` and in both `onFailure` overloads. The same misspelled name shows up in AppointmentActivity, MyBindingActivity, GuahaoFinishActivity, BindingChooseActivity and GuahaoConfirmActivity. It probably also appears in other files I still need to grep. Nothing is wrong at runtime. The name is a typo, and someone searching for "loadDialog" misses these sites.

I'll do a plain rename to `loadDialog` at each declaration and every use inside the anonymous handlers. I considered pulling the show/dismiss pattern into a shared helper, since every call site repeats it. That changes structure and raises questions about callback ordering, so it's out of scope for a spelling fix. Because the variable is final and captured by the anonymous inner classes, I have to rename every reference in the same scope, or the file won't compile. I'll also check that no other field or local named `loadDialog` exists in these classes to clash with it. No test is really needed beyond a successful build. If one is added, it should confirm that the dialog is still dismissed on success and on both failure paths.